The shopping mall web page in this activity misbehaves in a few ways. When it fails to load because the network was down, tapping retry after the network returns just reloads whatever page failed, and never goes back to the mall start page for the current environment (test or production). The user-info JavaScript callback runs off the UI thread and answers any page that asks, not just the mall page. Link taps end up handled twice. After the screen closes, pending handler work can still run against torn-down views. All of these should be fixed.

Today the error view's retry handler, for `errorType == 3` with the network available, sets the error type to 6 and calls `web_park.reload()`. That repeats whatever URL failed, which may not be a useful page. I want retry in this case to reset `parkUrl` to the mall start page, picking the test or production address from `AppConfig.isTest`, and then post message 0 to `handler`. That message probably drives the normal load of `parkUrl`, so retry goes through the same path as the first load. The `errorType == 5` branch keeps its plain reload.

`getUserMsg` is a `@JavascriptInterface` method, so the WebView calls it on a private background thread. It either pushes encrypted user fields back through `getUserMsgRes` or starts `LoginActivity`. Reading `web_park.getUrl()` has to happen on the UI thread, and `getUserMsgRes` probably calls into the WebView as well. So I wrap the whole body in a post to `mainHandler`. Inside it, the method returns early unless `web_park`, its current URL and `parkUrl` are all non-null and the host of the current page equals the host of `parkUrl`, compared with `TextUtils.equals` on `Uri.parse(...).getHost()`. That way only the mall page gets user details or triggers the login screen. One edge case is that the activity may be destroyed before the posted runnable runs. The null check on `web_park` covers that, because `onDestroy` already sets it to null.

In the WebViewClient callback that starts a thread which sends a message to `handler`, probably `shouldOverrideUrlLoading`, the method returns `false`. That tells the WebView to load the URL itself on top of our own handling, so the navigation happens twice. Returning `true` makes our handler the only path.

In `onDestroy`, I also call `handler.removeCallbacksAndMessages(null)` so queued messages, including the retry's message 0 and results from that background thread, don't touch a dead activity. I also null out `abnormalView`. I still need to check that the message handlers null-check `web_park` and `abnormalView`, because a thread that is already running can still send a message after removal.

Tests should cover these cases: retry with `errorType == 3` loads the environment's start URL, not the failed one; `getUserMsg` does nothing when the current host differs from `parkUrl`'s host and behaves as before when they match; and nothing is dispatched after destroy.